Three string resource IDs in the R$string class have no value: h_common_cancel, h_common_confim and h_community_baseList_finishAttention. A static final field with no initializer fails to compile, so the build breaks. Anything that uses these strings cannot resolve them either. Each needs its correct resource ID so the class compiles and the strings load.

In R$string, every field is a public static final int set to a 0x7f11xxxx resource ID, except three. h_common_cancel, h_common_confim and h_community_baseList_finishAttention are declared with no initializer. Java rejects a static final field that is never assigned, so the class does not compile. The IDs around them run in order, one apart. h_common_camera_refuse is 0x7f1106b0 and h_common_celldata_warning is 0x7f1106b2, which leaves 0x7f1106b1 for h_common_cancel. h_common_close is 0x7f1106b3 and h_common_confim_format is 0x7f1106b5, which leaves 0x7f1106b4 for h_common_confim. h_community_baseList_coinDynamic is 0x7f110764 and h_community_baseList_lookDetail is 0x7f110766, which leaves 0x7f110765 for finishAttention.

I could assign the fields in a static block, but every other field uses an inline constant. Inline constants also let callers use the IDs in switch statements. So I fill the gaps inline and keep the odd spelling "confim", since callers probably use that name. The IDs should still be checked against the compiled resource table so each one points to the right string. A test should check that the class compiles and that the three IDs resolve to the expected strings.